The feed screen's code has misspelled local and field names that make it harder to read and search. The list of auctions with no watchers is stored as mNoWatcchersItems, with a doubled "c". The horizontal list for new items is held in newItemsRecyler, which is missing a "c". The feed's other sections are spelled correctly, so these two stand out. Anyone grepping for "Watchers" or "Recycler" misses them. They should be spelled properly and consistently with their siblings, and the feed's behaviour should stay exactly the same.

In FeedFragment, the no-watchers list lives in a private field named mNoWatcchersItems. It is created in the fragment's setup code and passed to mNoWatchersAdapter.setEbayList in onCreateView and again in the refresh path. Its isEmpty() check decides whether mNoWatchersText is shown. It is recreated alongside mEndingItems, mZeroBidItems and mNoReserveItems when the searches are re-scanned, and it receives auctions whose getWatchers() equals "0". The new-items RecyclerView is a local in onCreateView called newItemsRecyler. It gets the adapter, long-clickable, a horizontal LinearLayoutManager, and later has nested scrolling turned off through ViewCompat.

There is no behavioural bug here. The typos simply break the naming pattern of the neighbouring fields (mNoWatchersAdapter, mNoWatchersText) and locals (endingItemsRecycler, noWatchersRecycler, zeroBidsRecycler). That makes searches unreliable, and it invites someone to add a correctly spelled twin by mistake. Other files are being tidied in the same spirit, with vague or misspelled names like mainNavItens, BASE_URL and arg0 becoming descriptive ones. So I'm treating this file as part of that naming cleanup.

The approach is a straight rename of every occurrence to mNoWatchersItems and newItemsRecycler. I'm not going to restructure the section lists into a map or collection, even though five parallel ArrayLists and adapters suggest it. That would change logic in a cleanup that should be purely lexical. I'm also leaving the R.id.newitems_recycleview resource id alone. It has its own odd spelling, but renaming it would touch layout XML and widen the change. The adapter tag strings like "Dunno" and "EndingSoon" stay as they are too, since they are values that may be compared elsewhere.

The main risk is missing a reference. The field appears in the declaration, the initial allocation, onCreateView's setEbayList, the refresh's setEbayList, the visibility check, the reallocation before the search loop, and the add inside the watchers branch. The local appears in its declaration, three setup calls and the nested-scrolling call. Java will refuse to compile if any use is left behind, so a missed spot shows up at build time rather than at runtime. The field is private, so nothing outside this class can refer to it by name. I'll still grep for "Watcch" and "Recyler" across the project in case comments or strings carry the typo.

One subtlety is the unbraced if in the search loop. `if (ebayItem.getWatchers().equals("0"))` is followed by the add on its own line, then `else if` for zero bids. I must only change the identifier there and keep that structure intact. The ordering described in the comment depends on it: no watchers first, then zero bids, otherwise ending soon. An auction with "0" watchers and "0" bids lands only in no-watchers, and that has to stay true.

There is nothing new to test functionally, because the output must match what came before. The useful check is that the project builds. Beyond that, a test on the feed should confirm behaviour is unchanged. An auction with "0" watchers should go to the no-watchers section even when it also has zero bids. The no-watchers heading should be GONE when that list is empty and VISIBLE otherwise. The new-items list should still scroll horizontally with nested scrolling disabled.